MediaFile, and the classes around it, call helpers with unclear short names to get a charset, hex-format a digest and find the last dot in a name. Nobody can tell what these calls do without tracing them. They should be replaced by plainly named standard-library equivalents. Behaviour must not change: stored pathHash values and extracted base names have to stay exactly the same.

MediaFile builds pathHash by encoding the path with the charset from P2.a_2.a and taking its SHA-1 digest. It then formats the digest through u2.g_2.g0 with an empty separator and ParamFormatter(6), plus two nulls and a trailing 30 whose meaning is unclear. The base-name code calls e_2.k0(6, name, ".") for the dot position. All three readings fit the context: UTF-8, a joinToString over the bytes, and lastIndexOf. I write them out explicitly. For joinToString that means separator, prefix and postfix all empty, no limit (-1), "..." as the truncation marker and the same ParamFormatter(6). With no limit, the marker never applies. The comment already warns that the charset decides which bytes are hashed, so UTF-8 has to be what P2.a_2.a held, or existing hashes would shift. I also drop the now-unused P2.e_2 import. MediaGroup hashes folderPath the same way and needs the identical rewrite so both hashes stay consistent.

Edge cases to keep in mind: an empty path still gives a 20-byte digest. A name with no dot keeps the whole name. A name with several dots cuts at the last one. A leading dot gives index 0 and so an empty base name. Tests should pin pathHash for a few fixed paths, including the empty path, against values computed before the rewrite, and cover the dot cases for the base name.